The tamed warden renderer's render method is hard to read and maintain. Its locals are named f through f8 and flag through flag2. Every access to the model is wrapped in a raw cast to BipedModel. It builds the model with a raw type, and it carries redundant numeric casts. The sibling warden renderer is being cleaned up in the same way, and the two should read alike. I want the tamed renderer to use clear, descriptive local names and typed model access, while every pose, rotation, offset and visibility decision stays exactly as it is today.

The render method poses a BipedModel and then draws OBJ groups from ModelRegistry.warden using the model parts' angles. Along the way it computes a body yaw, a head yaw, a net head yaw (clamped while riding), a pitch, a sleep offset, a limb swing and its amount, and a half-rate value passed to the rotation setup. It also computes three booleans for visibility and glow. All of these sit in locals named f, f1, f2, f3, f4, f5, f6, f7, f8 and flag, flag1, flag2. Every touch of field_77045_g goes through a raw BipedModel cast, including the ones that feed the OBJ group transforms. That makes the later head and body angle tweaks hard to follow, and the comments about the 85-degree clamp and the 2500 threshold have to be read against opaque names.

The casts are not needed just because the model is constructed raw. The constructor passes new BipedModel(2.0f) to super. If the class's model type parameter is a BipedModel type, then field_77045_g is already typed, and the casts add nothing. I still need to confirm that against the full class declaration. Switching the constructor argument to the diamond form lets the generic argument be inferred and removes the raw-type warning. After that, each cast can go without changing which members are reached.

For names, I am not inventing a new vocabulary. I am matching the sibling warden renderer, which already uses bodyYaw, headYaw, netHeadYaw, limbSwing, swingProgress and limbSwingAmount, and which is taking wrappedHeadYaw and sleepOffset in the same pass. Keeping the two renderers parallel matters more than relabelling values in isolation, because the files are near copies, and a reader comparing them should see the same identifiers in the same places. The booleans become isBodyVisible, isInvisibleToPlayer and isGlowing, following the order of arguments into func_230496_a_. pitch replaces f7 everywhere, including the head's field_78795_f adjustment that divides it by DEGTORAD.

The numeric casts need care, because dropping them must not change arithmetic. In the sleeping branch, -direction.func_82601_c() is an int. An int times the float sleepOffset is a float, which widens to double at the call, just as the explicit (double)((float)…) did. The literal (double) -1.501F widens the same float either way. The translate by func_213302_cg() widens its result exactly as the explicit cast did, assuming it returns a float or double; that is worth a quick check. I am leaving the separate swing-progress cap of 1.0, the ±85 clamp, the 0.2 push and the pop and re-push of the matrix stack untouched, and I am keeping every comment that explains them.

Nothing outside this method should have to change. The renames are local, and the model field's type is fixed by the class's generics. The OBJ loop only reads part fields such as field_78115_e, field_78116_c, field_178723_h, field_178724_i, field_178721_j and field_178722_k, and field_78806_j gates each part. Those accesses just lose their cast.

Since the intent is zero behaviour change, a useful check renders a tamed warden in several states and confirms the output matches what it is today. Those states are standing, walking, riding a living mount with the head turned past 50 and past 85 degrees, sleeping facing each direction, as a child, and while invisible or glowing. It should pin down the head and body part angles on the model and the final matrix-stack translations and rotations, especially the sleep offset and the -1.501 vertical shift. Those are where a lost cast could most plausibly alter a value.